The JPushBean class and the other bean classes in this package import Intrinsics and Metadata from an unclear h package and call terse helpers such as Intrinsics.e. They should use the standard Kotlin runtime classes, so the beans build against the normal Kotlin library and are readable.

JPushBean imports Intrinsics from h.a0.d and Metadata from h. Its setters setNick_name and setPerson_sign call Intrinsics.e(value, "<set-?>") before assigning the field. Going by the call shape and the "<set-?>" label, that helper is a null-parameter check, but its name says nothing. The same pattern appears across the bean package: ChatMessageUser, UserBean, Recommend, DynamicBean and the MyDynamic family. Recommend also uses Intrinsics.t inside an uninitialized-property path. I'm fixing this package-wide, not only in JPushBean, because a partial switch would leave both sets of imports in the project.

The fix points the imports at kotlin.jvm.internal.Intrinsics and kotlin.Metadata. Each e call becomes checkNotNullParameter, and in Recommend, t becomes throwUninitializedPropertyAccessException. The argument order and the "<set-?>" label stay as they are. Setters should still reject null and then assign as before. A test can pin this: passing null to setNick_name should throw, and a non-null value should be stored. Other files in the project that still reference the h package probably need the same treatment and should be checked.